The game's scene code calls `CCScene.node_2`, `CCFadeTransition.transition_2` and `CCDelayTime.action_2`. The cocos2d Java API the project builds against exposes these as plain `node`, `transition` and `action`, so the layers fail to compile. Scene creation and fade transitions should work against that API again.

In UltiPlayView, the completion handler builds the UltiCompleteLayer scene and wraps it with `CCFadeTransition.transition_2(0.5f, scene)` before `replaceScene`. The static `scene(int)` factory creates its root with `CCScene.node_2()`. The same suffixed calls appear across the other layers: CompleteLayer, GameOverLayer, BuyLayer, OptionView, PlayLayer, UltimateView, UltiCompleteLayer and LoadingLayer, where `CCDelayTime.action_2` also shows up. Against the library's unsuffixed names these calls don't resolve. I will rename each call in place and keep the arguments as they are: the 0.5f fade, the delay values and the layer wiring.

The other option would be adding `_2` wrappers somewhere. That keeps a layer of odd names around for no gain, so a direct rename is cleaner. I still need to check every remaining file for leftover `_2` calls, including the ones not touched so far, and confirm that each unsuffixed overload takes the same argument types. A build plus a manual pass through each scene transition (menu, buy, play, game over, ultimate modes) should confirm that the fades and delays still run.